The payment transaction details screen shows whatever copy of the transaction is kept on the device, and that copy can be out of date, for example still showing an old status. Opening the screen should refresh that transaction from the server, so users see its current status.

Right now PaymentTransactionDetailsActivity looks up the kept transaction by the message key it gets in "extra_message_key". If there is none, it finishes. Otherwise it lays out the screen from that local object and never asks the server. A status that changed after we stored the transaction stays stale for as long as it is kept. PaymentsManager already has sendGetPaymentTransactionDetails, which takes a transaction id. So once the null check passes, and only when transaction.id is not null, I call it before setContentView. A transaction without an id is probably still pending locally, and the server has nothing to return for it, so I skip the request in that case. The request goes out without waiting, and the screen still draws from the kept copy. Whether the views update themselves when the fresh data lands still needs a look.

The test pays a friend and then sets the kept transaction's status to 0 by hand. It then opens the details screen and waits until PaymentDataStore holds a different object for that id. It asserts that PaymentDataStore now holds a different object for that id and that the object's status equals statusFor(1, 1, "success"), which proves the stale copy was replaced from the server rather than edited in place. To do that it reuses the pay and linked helpers from PaymentScreensTest, which therefore have to stop being private.